The payment screen does not build. Its extracted click listeners need the fragment's fee view model and the selected pay type, but the fragment keeps both private. The fragment also still overrides an old setup hook. The screen should compile and behave as before.

In PaymentFragment, mViewModel (the activity-scoped FeeViewModel) and payType are both private. The click listeners now live in their own classes and reach into the fragment. PaymentClickListener calls fragment.viewModel.value.recharges and passes fragment.payType. PaymentDialogClickListener calls fragment.viewModel.value.queryPayResults. Neither path exists as a visible member, so the listeners cannot compile. I am dropping private on mViewModel and payType, and pointing the listeners at mViewModel's recharges and payResults. I prefer this to adding wrapper methods on the fragment because the other fragments handle it the same way: FeeFragment and CatMechanismFragment expose mViewModel for their listeners.

The setup override is named init(). The sibling sheet fragments move theirs to onViewReady(), so the base class probably renamed the hook and this one has to follow. FeeFragment uses loadContent(), and I still need to check which hook PaymentFragment's base actually declares. The body stays as it is, including the early return on a missing recharge that the observer's mRecharge!! depends on. A test should confirm that pay actions reach FeeViewModel with payType's string form.